The widget's date setup pads the day and month to two digits in a roundabout way: it turns each int into a string and parses it back to an int before formatting. It also uses a confusing variable name, monthh. Clean this up so the code is easier to read, keeping the same "05"/"03" output that the dd-MM-yyyy date matching relies on.

Right now the widget reads the day from Calendar.getInstance, concatenates it with an empty string, parses it back with Integer.parseInt, and only then passes it to String.format with "%02d". The month goes through the same round trip after 1 is added to the zero-based Calendar.MONTH value, and that value sits in a variable called monthh. Calendar.get already returns an int, so the conversion does nothing except add noise and a parse that can never fail. I can hand the int straight to String.format, since "%02d" accepts it directly. I'll also rename monthh to monthNumber so it doesn't look like a typo.

The output doesn't change. Day 5 still becomes "05", and March, which is 2, still becomes "03". Both values land in the same date and month fields, and year is left as it is. monthh probably has no uses outside this block, but I'll check before renaming it. A test should confirm that single-digit days and months come out zero-padded and that two-digit values pass through unchanged.